The colour picker strip crashes when any colour string it handles is malformed or empty. This includes the list of swatch colours, the current colour, and the border colour settings. The failure happens while building the item list and on every draw pass, so a single bad value from configuration or saved state takes down the whole screen. Unreadable colours should instead degrade gracefully: the view keeps rendering and other swatches stay usable. Parsing of valid colours, transparent swatch handling and selection matching should behave exactly as they do now.

Today `ColorListView` turns colour strings into ints through `ColorConverter.parseColor` in several places. It sets the text paint colour during setup. When the item list is built, it marks an item selected if its parsed value equals the parsed `curColor`. In `onDraw` it checks each item against `Color.TRANSPARENT` and uses the value as the fill. The selected-ring code parses `selectedBorderColor`, and `drawUnselectedRing` and `drawTransparentItem` parse `unselectedBorderColor`. Each of these is a direct, unguarded call. If `parseColor` throws on bad input, as the platform parser does, any bad string escapes straight out of list building or out of drawing.

The draw path is the worst case. `onDraw` loops over every item and parses `item.color` up to three times per item, counting the ring helpers, plus the border colours. One malformed entry therefore throws on every frame rather than once. The list-building path is also fragile: it parses `curColor` once per colour, so a bad current colour breaks the whole `setColors`-style flow, even when every swatch is valid.

I could wrap each call site in a try/catch, or validate strings when they enter the view. Local try/catch repeats the same fallback logic in about ten places and makes the drawing code harder to read. Validating at input is also weak, because the colours reach the view by several routes: the list, the current colour, and two border colour fields. Any route I miss still crashes during drawing. A parsing variant on `ColorConverter` that never throws puts the fallback in one place. Every call here can then switch to it mechanically, with no change to the surrounding logic. That variant lives in the other file and needs to exist alongside this change. I will keep the original `parseColor` for callers that want the exception.

The fallback value matters for behaviour here, so I need to check what the safe parser returns on failure. If it falls back to `Color.TRANSPARENT`, a bad swatch goes down the transparent branch and is drawn as an outline with the red diagonal. If it falls back to white, an unselected item gets the grey unselected ring. Either is acceptable visually, but the choice should be deliberate. Selection matching compares parsed ints, and two unparseable strings would map to the same fallback. This means a bad `curColor` could match a bad swatch, or a swatch whose real colour equals the fallback. I should keep that in mind when picking the fallback.

For valid input nothing should change. The parsed ints are the same, so transparency checks, the `Color.WHITE` outline rule and the "last match becomes `selectedItem`" behaviour all stay as they are. Empty strings are already skipped in `onDraw` by the `TextUtils.isEmpty` guard. However, they are not skipped during list building, so the safe parser must handle empty and null input too.

Tests should pin down three things. First, the safe parser returns the same value as `parseColor` for valid hex strings, including fully transparent ones. Second, it returns the documented fallback for malformed, empty and null input, without throwing. Third, the view builds its items and completes a draw pass when one swatch, the current colour, or a border colour is unparseable. I should also check that a valid `curColor` still selects exactly the swatches with an equal parsed value.